The banner filter's input adapter writes each of its optional string fields (link, event, eventCategory, eventAction, eventLabel and their _fulltext variants) with the nullable string adapter. These fields are meant to carry a real string whenever they are present, so that adapter is the wrong one. It also differs from how the same kind of field is being handled across our other input adapters. Present string fields should go through the plain non-null string adapter. Absent fields should still be left out of the JSON.

Today toJson on PrismicWhereDismissable_banner_InputAdapter checks each field with "is Optional.Present". Only then does it write the key and serialize the value through NullableStringAdapter.present(). There are nine such fields: link, event, event_fulltext, eventCategory, eventCategory_fulltext, eventAction, eventAction_fulltext, eventLabel and eventLabel_fulltext. Each key is written at most once and only when it is present, and that gating stays as it is. The only question is which adapter the present value passes through.

The nullable adapter says a present value may be null. For these filter fields the intent is that "present" means "has a string", so the serializer should use StringAdapter.present(). Several other input adapters get the same treatment: BillingInfo, the note inputs, the PrismicWhereDemo filter, WebHomeTileSetting and CreateConversationInput. CreateConversationInput now spells it StringAdapter.present(), so keeping this file on the nullable form would be the odd one out. I keep the existing per-field if-chain rather than rewriting it into a loop or a shared helper. Its shape matches every sibling adapter, and the comment about fields being "written at most once" still describes it exactly.

This file needs an import for StringAdapter. Whether the NullableStringAdapter import becomes unused here still needs a look. The newer SourceInput and SourceFilterInput adapters still use NullableStringAdapter for their optional fields, so I leave those alone. The bigger thing to check is the declared types of the fields on PrismicWhereDismissable_banner. StringAdapter.present() serializes a Present<String>, so it only lines up if the fields are Optional<String>. If they are still Optional<String?>, this probably won't compile until the model matches. The same applies to the sibling inputs, where comments about "Present(null) sends an explicit null" would then need rewording.

A test should pin down three things. First, an all-Absent banner filter serializes to an empty object. Second, a Present string such as event_fulltext writes exactly that key with that string value. Third, mixing present and absent fields emits only the present keys, in the existing order, each once.